Two problems on the profile screen. When the "My stories" page has its view rebuilt, for example on return from the back stack, a later load error does not reliably show the retry button on the view the user sees. After a rewarded ad is watched for skulls, a second tap on "add skulls" does not work, because no next ad is ready. Both should work, so users can retry a failed load and earn skulls more than once.

UserStoriesFragment observes App.profileVM.userStoriesData and userStoriesError with the fragment itself as the lifecycle owner. Those observers outlive the fragment's view. When the view is destroyed and made again (a detach and attach, as from the back stack), the old observers are still active and hold the old view, and each new view adds another pair. An error then probably touches the stale layout, or touches both layouts. Binding both observers to viewLifecycleOwner ties each pair to one view, so it goes away with that view. The comment about LiveData handing the loaded value to a newly active observer still holds with this owner. In the test I detach and attach the fragment through its parentFragmentManager, set userStoriesError to true, and assert that retryButton's parent is the fragment's current view.

For skulls, the test already watches one ad and reaches 50. After the ad closes, the next one needs to be requested, probably in the ad's close callback. That code still needs a look before I decide where the request goes. The test then taps profileAddSkulls again, confirms with the positive button of the latest AlertDialog, and waits for the count to reach 70. A second grant can only happen if a fresh ad was loaded.